Every account test (change phone, change password, register, find password, Mine tab) repeats the same boilerplate. Each one pulls its helpers from two different support classes. Each one also checks which screen opened by comparing class-name strings from the next started intent, often in two lines when the intent is needed later. This makes the tests noisy, and mismatches are easy to introduce. I want a single, shared way to reset the stub server, type into fields, and assert "this activity was started". The tests should then read as the user flow they describe.

Today the tests call AccountSteps.fresh() to reset state and import type from AccountSteps. To check navigation they write assertEquals(X.class.getName(), AppTestSupport.nextStarted(a).getComponent().getClassName()). Some also keep the Intent to read extras or to build the next activity. MineFragmentTest even has a private started(MainActivity) wrapper, and it builds a stale LoginResponse by hand to fake an expired session. The same idea is spelled several different ways across files. Setup and typing also live in a different class from the other generic helpers in AppTestSupport.

I'll move the generic pieces into AppTestSupport. The tests will call AppTestSupport.server() instead of AccountSteps.fresh(), and type will come from AppTestSupport. A new AppTestSupport.started(activity, Class) will take the next started intent, assert its component class, and return the Intent. Returning it matters. ChangePasswordTest reads the phoneNum extra, and RegisterTest and FindPasswordTest pass the intent into Robolectric.buildActivity, so a void assertion would force those tests back to two steps. The stale-session setup in MineFragmentTest becomes a keepToken("stale") helper. I need to check that it leaves the same state the app reads, meaning the session fields and token in UserPreferences and, probably, SessionData.sessionPhone. Otherwise the broadcast test may stop reaching LoginActivity for the right reason.

ChangePhoneTest already calls AppTestSupport.server() in its expired-token step to make the server forget the session, so swapping fresh() for server() at the start need not give a full reset. I need to confirm that server() clears everything fresh() used to clear, such as preferences and session data, before relying on it. Whether fresh() and AccountSteps.type can then go away depends on other callers, which I still need to look at. The tests themselves pin the behavior. The same flows must still land on the same activities, and the token and sessionPhone must still be cleared after the expired session.